Pinch-to-zoom and two-finger rotation on the video render view run away during a gesture. Because every move event builds on the previous result, a slow pinch keeps growing or shrinking the view far beyond what the fingers did, and rotation spins faster and faster. Pinching and twisting should follow the fingers. The scale should be the scale at the start of the gesture times the current finger spacing over the starting spacing. The rotation should be the angle at the start plus the angle turned since. Repeated gestures should continue from wherever the last one left off.

In the touch listener, ACTION_POINTER_DOWN sets moveType to 2 and records spacing and degree once. On each ACTION_MOVE with moveType 2 and zoomEnabled, the code computes scale = scale * space / spacing, and spacing is never refreshed. So the ratio is applied again on every event: a start at 1 with spacing 100 then 150 gives 1.5 and then 2.25. Rotation has the same fault: rotation += getDegree(event) - degree, with degree fixed, adds the whole turn since the start on every event.

One fix the code suggests is to reset spacing and degree after each move so the ratio becomes incremental. I would rather keep them as the fixed baseline and also capture the scale and rotation in effect at ACTION_POINTER_DOWN, in new fields startScale and startRotation. Then each move sets scale = startScale * space / spacing and rotation = startRotation + getDegree(event) - degree. This is absolute, not cumulative. Clamping to maxScale or to 0.29 on one event then does not carry drift into the next event, because the next value is worked out again from the baseline. The existing ±360 wrap still applies after the assignment.

For startRotation to be right, the field rotation has to match what the view shows. Today setRotation(rotate) in the constructor and setRotation(defaultRotation) in setDefaultRotation do not update the field, as far as these lines show. I also set rotation there before calling setRotation. Whether setRotation writes the field itself still needs a look.

A test should pin down three things. Spacing going 100 then 150 from scale 1 gives 1.5, not 2.25. Repeated move events at the same finger position leave scale and rotation unchanged. A second pinch starts from the scale and rotation the first one ended with, including the initial rotate or defaultRotation.